Map lookups and inserts in HeroRegistry go through unclear single-letter calls such as `MapsKt.a` and `getArmors().b(...)`. This makes the profile setup and armor bonus code hard to read and check. These call sites should use the ordinary, readable map operation names, the same way the other UI classes are being updated.

When HeroRegistry builds its profile map, it loops over `pairs` and inserts each first/second pair through `MapsKt.a`. Later, the armor bonus code looks up `armorname` in `ArmorCatalog.Companion.getArmors()` through `.b(...)`. If an entry exists, it sets `hpBonus` from the defense bonus and the local `bonus` from the attack bonus, each scaled by `getCount(armorname)`. Otherwise both reset to zero. The behavior is fine. The problem is that `a` and `b` say nothing about what they do. From how they are used, they are probably a keyed insert and a keyed get.

I will rename them to `set` and `get`. HeroPanel, RewardWindow and PrizeWindow move to `get`, `keys`, `findRegion` and `createPatch` at the same time, so the same map type stays consistent everywhere. The map class and `MapsKt` need a look to confirm these methods exist under those names. Semantics stay the same: a missing key still gives null, and the else branch still handles it. I am leaving the repeated lookup alone. A test should check that the profiles are populated and that both bonuses are set for a known armor and reset for an unknown one.